The standard sale fee-and-payment fragment no longer builds against the project's current classes. It imports the prefs helper from a package that does not exist, overrides a callback method that the response callback interface does not declare, calls the shared loading indicator through methods whose names are unclear, and looks up the alert dialog's cancel button through another library's resource class. The screen should compile again and behave as before. The indicator shows while the customer-approval request runs and hides on either outcome, and both dialog buttons get the Cairo font. This blocks the sales flow from building.

The fragment shows the shared loading dialog and then calls `AppHelper.loadingIndicator.c()` before it sends `requestCustomerApproval` through `SalesApi`. It passes an anonymous `ResponseCallback` with an `onFailure` override and a success path. Each path tears down the indicator with `loadingIndicator.a()`, dismisses and nulls `AppHelper.loadingDialog` inside a try, and then opens a SweetAlert dialog. After `show()` it fetches `R.id.confirm_button` and `com.facebook.R.id.cancel_button` and sets the Cairo typeface on both.

None of this lines up with the code around it any more. The callback interface in `app.callback` probably declares `onError(String)` and not `onFailure`. Because the method carries `@Override`, that is a compile error, and the anonymous class would also leave `onError` unimplemented. The related callback code I'm bringing into line at the same time, such as `FtthCheckCallback` and the scan fragment, moves to the same `onError` shape and to importing `ResponseCallback` from `app.callback`. The prefs helper lives at `prefs.PrefsHelper`, which is where the lead details fragment imports it from, not under `app.prefs`. The indicator's `a()` and `c()` are unclear names. The visible methods on the indicator type should be `show()` and `hide()`, and they fit how the calls are used: `c()` sits right after the dialog is shown and `a()` sits in every teardown. I still need to confirm that mapping against the indicator class itself.

The cancel button lookup is the odd one. Every other id here, `confirm_button`, `title_text` and `content_text`, comes from the app's own `R`. Only the cancel button goes through the Facebook SDK's resource class. That only worked by accident, if it worked at all, and ties this screen to an unrelated dependency. The button belongs to the SweetAlert layout, so it should resolve through the same `R` as its neighbours. I should check that the merged app `R` really exposes `cancel_button` under the project's R-class settings. If it does not, the `R.id.cancel_button` reference does not compile. I'm choosing the plain `R.id` lookup over keeping the SDK reference because a layout-owned id should not depend on which other library happens to declare the same name.

I'm keeping the change to renames and references. The order stays as it is: hide the indicator, dismiss and null the dialog inside the try, and only then build the alert. The font lookups stay after `show()`, because before that the views are not inflated yet. I won't touch the error handling or the flow between the approval outcome and the dialogs. This is a build fix, and mixing behaviour changes into it would make it harder to review.

The same pattern repeats across the project: `a()`/`c()` on the indicator, `onFailure` overrides, the `com.facebook.R.id.cancel_button` lookup, and stale imports for `ResponseCallback` and `PrefsHelper`. The scan fragment, the FTTH check callback and the lead details fragment need the same treatment. Lead details also has `R.ViewIds` references that should become `R.id`. I'll search the tree for any remaining `loadingIndicator.a(` or `.c(` calls, `onFailure` overrides of this interface, and `com.facebook.R` uses, so the build doesn't just fail one file later.

First, the fragment has to compile. Beyond that, a test should pin down three things. Triggering the error callback with a message hides the indicator and shows an error dialog whose confirm and cancel buttons are both found, not null, with the Cairo typeface set. The success callback does the same teardown before its dialog. The indicator's show is called once before the request goes out.